The drawing states should carry the hint type that the rest of the code now uses. Today DrawingCountdown and DrawingResult still type their widgetHint field and constructor parameter as WidgetHint. That keeps them out of step with code that produces and consumes JlHint values, since those values cannot be passed in or read back. The states should accept and expose JlHint instead.

DrawingCountdown stores a nullable widgetHint of type WidgetHint. It takes it as the last constructor argument and folds it into hashCode: a null hint contributes 0, and otherwise the hint's own hashCode is used. The comment says this matches equals, which treats two null hints as equal. DrawingResult follows the same pattern. The need is a type migration. Code elsewhere probably works with JlHint now, so these states must switch their declared type. I retype the field, the constructor parameter and the local in hashCode, and I keep the null-check semantics exactly as they are.

Converting between the two types at the boundary is an option, but it would only add glue. Both classes have to move together so that DrawingState subtypes stay consistent. Construction sites, equals and any copy helpers still need a look and an update. A test should check that two states with equal JlHint values, or with both hints null, are equal and produce matching hash codes.